The DI graph carries names that don't say what they hold. The root component is called PaymentComponent2, as if it were a second copy of PaymentComponent, when it is actually the checkout-wide root that every payment graph hangs off. Several PaymentComponent fields have the same problem. `routerFactory` holds the subcomponent factory, `userAuthTypeParamProvider` holds the metrics reporter, and `paymentProcessModule` holds the option-list interactor factory. The tests reach into these members, so they read as wrong or confusing. The names should describe what each thing is, so readers and tests stop misleading each other. Test doc comments and printed output should also drop the old job labels.

At the moment the SDK test suite builds its graph through the shared base, SdkTest. The base's root method constructs a PaymentComponent2 from the real modules plus the context, the TestParameters and an optional shop token. Its payment method then wraps that root in a PaymentComponent. SdkRulesTest declares its roots as PaymentComponent2 throughout. It reaches the subcomponent factory through component.routerFactory, calls create on it twice, and checks that both PaymentSubcomponent instances share the root's metrics, config and test parameters.

The root's name is the core problem. "PaymentComponent2" suggests a sibling or successor of PaymentComponent. In fact it is the parent: PaymentComponent takes it as appComponent, and ApiComponent is built on it too. I'm renaming it to CheckoutComponent because that describes its scope, one graph per checkout that outlives any single payment. I'm not folding it into PaymentComponent. The tests depend on the two lifetimes being distinct; for instance, a token is set on the root and then read through a payment built on it. PaymentComponent's misnamed fields get the same treatment. The constructor parameter commonModule, typed TokenizeRepositoryModule, becomes tokenizeRepositoryModule. Provider<MetricsReporter> becomes metricsReporterProvider, and Provider<AnalyticsReporter> becomes analyticsReporterProvider. PaymentsApiFactory becomes paymentsApiFactory, and PaymentOptionListInteractorFactory becomes paymentOptionListInteractorFactory. Each one now matches its type.

This is a rename only, so behaviour has to stay identical. Every reference has to move together, or it won't compile. In this file that covers the import, the local variable types in subcomponentIsBuiltFromTheSharedProviders, mockRepositoriesOnlyByAnExplicitMockConfiguration, logoutRemovesTheKeyAndIvAndResetsBothCiphers, walletLogouts and apiRequestsGoUnderTheHostWithTheTokensAndFailuresAreMapped, and the two routerFactory reads, which become subcomponentFactoryProvider. The rename of routerFactory itself lives in PaymentComponent's field list, and I still need to check it there. In SdkTest I retype both root overloads and payment's parameter. loadOptions switches from paymentProcessModule to paymentOptionListInteractorFactory when it constructs PaymentOptionListFeature. SdkGraphTest needs the same import and type changes. Beyond the tests, any production code that names PaymentComponent2 or the old field names also has to follow, and I still need to look for those call sites. That probably includes wherever the checkout builds the root and wherever the subcomponent factory is used.

The comments need cleaning up as well. SdkRulesTest's class doc says the rules are grouped "by job", and SdkGraphTest's doc refers to J30 to J34. I'm rewording both to describe the code itself, so the SdkRulesTest doc says the rules are grouped "by part". SdkGraphTest also prints lines prefixed with J30, J31 and J32; those prefixes go, and the content of each message stays. SdkTest's comment naming the root component is updated to the new name.

One thing needs care. Reflection and string keys have to be left alone. The view-model keys such as "TOKENIZE" and "CONTRACT", the "EvtaTiaAuth" log tag, and the "userAuthToken" storage key are runtime strings and unrelated to the Java names. Renaming a field doesn't touch any of them, so those tests should behave exactly as before. I'll also make sure nothing serializes or logs a class name that the rename would change.

The existing tests are already the right guard, because a pure rename should leave every assertion passing unchanged. The subcomponent test still pins down that each factory call shares the root's metrics, config and test parameters. The mock-repository test still pins down that mocks appear only when MockConfiguration explicitly enables them. The logout test still covers key and IV removal. The API test still checks the interceptor class and the 503 mapping into ApiFailure. If all of these pass under the new names, the refactor has kept the graph intact.